The consent-change handling still calls the old analytics API: it sets user properties, reads the device type, then flushes in a separate step. The tracking interface now sets user properties and sends queued hits in one call, so this call site has to move to it and keep the same properties.

Right now, when consent settings arrive, this state branch builds a property map and passes it to consents.analytics.setUserProperties. The map holds the Gigya UID, customer id, platform, app type, device_type from deviceType(), the consent categories and the Firebase session id. After that it calls flush() on its own. The Analytics interface replaces both steps with flushQueue(map). That call sets the properties that go with every hit and sends what was tracked before them, so properties can no longer be set without the queue being released. The device type now comes from getTrackerName(), which is documented as "phone" or "tablet" for the tracker that was set up. The no-op tracker returns "unknown" there.

I keep the map contents as they are. A null user still yields empty strings, and the consent list logic stays the same. The separate flush() call goes away because flushQueue covers it, and calling both would not fit the interface. Other callers of setUserProperties, flush or deviceType probably need the same rework, which still needs a look. A test with a fake Analytics should check three things: exactly one flushQueue call happens, device_type equals getTrackerName(), and the consent flags map to the expected category names.